On the booking portal page, validation messages (such as a missing return date on a round trip) are gathered, but the flow goes on to the departure-plane selection page anyway. The user should instead see an error notification listing what is incomplete and stay on the portal. Separately, restoring the page before its views exist should not crash.

Right now the search handler appends one line per problem to a StringBuilder. For example, when getContainsReturn is true and the return date string is null or empty, it appends mobile_booking_main_err_4. Nothing ever reads that builder, so it creates the PageBookingSelectDeparturePlane page even with invalid input. The simplest fix sits right after the last check: if the builder is non-empty, show a DialogNotification of type MisDialogType.ERROR. Its text is the mobile_booking_main_not_completed header plus the accumulated lines, and the handler returns before navigating. One dialog listing every problem is better than stopping at the first failed check, because the user can correct them all at once. I still need to check that the header string resource exists.

In onRestorePage, _return_date_layout is dereferenced without a check. If the page is restored before its layout has been inflated, that is a null pointer, so I bail out early when the field is null. Tests should confirm three things: a round trip with no return date shows the error dialog and does not navigate, valid input still navigates, and restoring with a null layout does not throw.